When an XMPP error arrives, the error handler gives up on any jid that is not a stored contact and is missing from a separately kept set of known jids. Errors for people we only know through a group get dropped. The check should accept any jid that belongs to a stored group member.

Right now `IncomingErrorProcessCoroutine.run` looks the jid up with `contactRepository.getContact`. It also gets a set from `preferenceService.getKnownJids()`. It logs "Could not find contact to handle error for jid" and aborts only when both checks miss. So the fallback depends on a jid list stored in preferences. That list is probably kept up to date by other code, and it can drift from what is actually in the database. Group members are already stored, so the fallback should read from their table directly.

I'll build the set from `AppDatabase.getGroupMemberDao().loadAll()`, map each row to its `jid`, and update the comment to match. The combined condition stays as it is: either a contact or a group member is enough to continue. `loadAll` reads every member on each error. That is acceptable for an error path, though a keyed lookup would be cheaper later. I also need to check whether `getKnownJids` has other callers before anything goes. A test should cover three cases. A member-only jid is processed. A contact-only jid is processed. A jid that is neither aborts with the log line.